When someone submits a new doctor entry and then leaves the new-doctor screen before the server replies, the entry must still be stored. The screen must also not be left locked, because a window that ignores touches makes the app unusable. The new-doctor entry test should cover this case in addition to the normal submit-and-reply path.

The existing test in FragmentNewDoctorEntryTest fills in the form, taps the fab, waits for calls, and then checks two things: the stored row carries the expected mpoCode and customerType, and specialistName is cleared afterwards. It never covers a user who leaves while a submission is still in flight. Submitting probably sets FLAG_NOT_TOUCHABLE on the activity window while the request runs, and the reply handler probably clears that flag only through the fragment. If the fragment is gone by then, the flag could stay set and the activity would freeze. The reply could also be dropped, so the record would not be stored. I am extending the test and changing no production code, so whether the current code passes still needs a look.

I reuse the same activity for a second entry with a different doctor name. After the click I remove the fragment in fragment_container with commitNow, so it is detached before waitForCalls lets the reply arrive. Then I assert two things. First, the last row in newDoctorRequests has doctorName "Dr. Nusrat Jahan", which proves a late reply is still stored. Second, the window's attributes no longer have the FLAG_NOT_TOUCHABLE bit, which needs the WindowManager import.